Other code in the app process cannot see or record the cold-start session today, because the session manager keeps the session and its lock private. Process startup needs to start a session and record milestones as they pass. Other code also needs to read the session while it is still accepting milestones and tasks.

Right now `ColdStartSessionManager` keeps `session` and `lock` private. The only way to reach the session is through its own methods, such as `getActiveSession()`, which hands back the current session after its validity checks. The process startup code has to create the session and mark milestones, and it has no access to either. I plan to make `lock` visible and add a `state` property over `session`, so callers can set and update it while holding `lock`. I keep `session` as the backing field so the existing internal logic stays the same.

For readers, a raw `state` would return a session even after it has been invalidated. So I also add `currentState()`, which takes the lock and goes through `getActiveSession()`. Callers that only need a live session should use that. A test should check that `currentState()` returns null once the session is no longer active, while a session that is still recording comes back unchanged. The startup call sites probably still need wiring up to use these.